The per-frame averaging in Director's frame-statistics code wraps each division in an extra (float) cast. The cast is probably redundant and gets flagged as a warning. I want this cleaned up so the statistics read clearly and the reported averages stay exactly the same.

Inside the frameCount > 0 branch, Director computes averageUpdateTime, averageRenderTime and averageSwapTime by dividing updateTime, renderTime and swapTime by frameCount cast to float. The whole expression is then cast to float again. Casting the divisor already makes the division a float division unless an accumulator is a double. The assignment to the average fields would then have to narrow, so the outer cast is probably redundant. It adds noise and likely triggers redundant-cast warnings. I plan to drop only the outer cast and keep the (float) on frameCount, because that is what keeps the division from being integral if the accumulators are integer types.

Before doing this I still need to check the declared types of updateTime, renderTime and swapTime. If any of them is a double, removing the outer cast turns a legal narrowing into a compile error. In that case that expression would need to keep its cast. The else branch that zeroes the averages stays as it is, and so does the frameCount guard against division by zero. A test should confirm that, for known accumulated times and a positive frame count, each average equals the total divided by the count. It should also confirm the averages are zero when frameCount is zero.